Nothing checks that a trial-ending reminder actually reaches the user. The tests cover only when a reminder is due and what the prompt state shows. A regression in the delivered notification would pass unnoticed: wrong channel, title, body text or date, a tap that goes to the wrong place, or a reminder that is never marked delivered. I want a test that enables a reminder for a real trial ending in 40 hours and runs it all the way to the posted notification. It should confirm the visible content, that a tap opens the store's subscription page for that product, and that the reminder is recorded as delivered.

Today the test class runs under Robolectric. It checks when a reminder is due, down to the 36-hour cutoff, and how the ask state behaves. Two helpers support it. `work` looks up enqueued work under the unique name "one4wall-trial-end-reminder". `idleUntil` idles the main looper up to 100 times with a 20 ms sleep between checks. No test follows an enabled reminder through the worker to a posted notification, so the delivery code has no coverage.

The new test should go end to end and not call the delivery function directly. The reminder is enabled through `trialReminder.setReminderEnabled`, which presumably schedules the work. Driving it that way covers the enqueueing as well as the posting. The worker reads live application state when it decides whether to post: the current trial, the active subscription's product from the billing state, the enabled and delivered prefs, and whether reminders can be sent at all. So the test has to set all of that up honestly. It grants POST_NOTIFICATIONS, refreshes billing until it is ready, grants a test entitlement for "sub_yearly" with a trial ending in 40 hours, and waits for the trial to appear.

The test also makes the shadow ConnectivityManager report an active network with internet and validated capabilities. My guess is that the scheduled work, or the billing refresh, is gated on connectivity, but I still need to check which one it is. Forty hours is chosen on purpose. It is past the 36-hour due threshold, so the reminder is worth enabling. It is also inside the delivery window: the worker declines to post when the trial ends more than 172,800,000 ms out, or has already ended. So the work should post immediately rather than sit waiting.

One problem needs care first. WorkManager is a process singleton, but Robolectric builds a fresh application for each test. An instance initialised by an earlier test would keep a stale context, and its workers would read the wrong `One4WallApplication`. I'll add a `@Before` hook for this. If `WorkManagerImpl.getInstance()` is not bound to the current application's context, it installs a new `WorkManagerImpl` through `setDelegate`. That instance uses the app's own `Configuration.Provider` configuration, which keeps whatever worker setup the app defines. I prefer this to a generic test initializer for that reason. The round trip through real work is also slower than the existing cases, so I'll raise `idleUntil` to 250 attempts.

The assertions should pin down everything the user actually sees. Notification 7348 must be on channel "trial_end_reminders", and that channel must be named "Trial reminders". The title must be "Your free trial ends soon". The body must embed the expiry date in MEDIUM date format, matching what the delivery code now uses with the configuration's first locale. In the test I format with the default locale, which should agree under Robolectric. The content intent must be an ACTION_VIEW whose data is the Play subscriptions URL carrying `sku=sub_yearly` and the app's package name. Finally, the "delivered:" pref keyed by the trial's hash must be true in the "one4wall_trial_reminder" preferences.

Two edge cases are worth keeping in mind. The delivery guard compares the reminder's product with the active subscription's product id trimmed before ':'. The test entitlement has to produce a matching identifier, and a mismatch would silently post nothing, so waiting for the notification and failing on timeout is the right shape. The new imports bring in Notification, NotificationManager, Intent, ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, ShadowNetworkCapabilities, DateFormat and Before. The earlier tests should stay unchanged apart from benefiting from the rebinding hook.